The presentation data service callables (paginateModule, and likewise getView, paginate, undoSendRecommendationFeedback and their siblings) build their protobuf requests and gRPC method descriptors through members with unclear single-letter names: builder fields and methods like c, b, j() and p(), stub.a and stub.b, channel.a(...), and descriptor-builder calls whose purpose can't be read from their names. They should be written against the ordinary named protobuf and gRPC APIs so the request construction, descriptor setup and call dispatch can be read and checked. Wire behaviour must stay the same: request fields, presence bits, method names, marshallers and caching.

Today paginateModule gets a builder from PaginateModuleRequest.DEFAULT_INSTANCE.m(). If the builder's c flag is set, it calls j() and clears c. It then reaches into the builder's b field for the message, sets componentUpdateIntent_, ORs bits 2 and 4 into bitField0_, sets uri_, and finally calls p() to get the message it sends. It takes the channel from stub.a and the call options from stub.b. If the cached paginateModuleMethod is null, it builds it under the class lock by assigning builder fields c and d, calling addCollectionProvider(), assigning a and b, and calling addProvider(). Each of those members can only be read by guessing from what is assigned to it.

Reading each step by what it does, the copy-if-built dance followed by p() is what buildPartial() expresses in one call on a fresh local builder. stub.a and stub.b line up with getChannel() and getCallOptions(), and channel.a(...) with newCall. The descriptor assignments map to setType, setFullMethodName, setRequestMarshaller and setResponseMarshaller, with addProvider() as build(). addCollectionProvider() is the least obvious one. It takes no arguments and is probably the local-tracing sampling switch, so I'll write it as setSampledToLocalTracing(true), but I want to confirm that before relying on it.

I'll keep the mutate-after-buildPartial shape rather than switching to setter calls on the builder. Setter calls would be more idiomatic, but the presence bits here are deliberately non-uniform: 2 and 4 for the module request, 1 and 2 for paginate. Keeping the direct field writes and the explicit ORs means those layouts carry over unchanged. Mutating the message after buildPartial() is fine only because the builder is local and thrown away. I'll then send request itself instead of building again.

There is one semantic difference to check. p() may have run an initialization check that buildPartial() skips. These request types probably have no required fields, but that needs a look. The double-checked locking around the cached descriptor, the full method name strings and the background-executor conversion through RxJavaUtilsKt.toSingle stay as they are. The same rewrite has to go into the sibling callables: getView, paginate, undoSendRecommendationFeedback, and the refinement-update one, which shares the bit layout.

A test should pin down what goes on the wire. For paginateModule that means a request with uri and componentUpdateIntent set and bitField0_ equal to 6, with bit 1 clear. The cached descriptor should be UNARY, named PresentationService/PaginateModule, sampled to local tracing, and using the request and response marshallers. It should be built once and reused across calls. The call should go through the stub's channel with the stub's call options.